Opening the company certification form and leaving it right away, before its requests come back, can crash the app. The presenter's network callbacks assume the view is still attached. Its class comment even says the view must stay attached until every request has finished. Users often back out of a screen while it is still loading, so this assumption does not hold in practice. I want late results and errors for a screen the user has already left to be ignored quietly, with no crash and no error escaping to the global Rx error handler.

Every observer in CertificationCompanyPresenter calls straight into certificationCompanyView. This covers the certification submit, the certification info load and the upload token request, in both onNext and onError. Once the activity is destroyed, the presenter's view reference is probably cleared on detach. A response that arrives after that point would then dereference null inside the callback. When that happens in onNext, RxJava routes the exception into onError, and onError hits the same null again. The result is an undeliverable error that ends up in RxJavaPlugins' handler, and it may crash the process.

The Disposable import suggests another route: dispose each subscription when the view detaches. That approach depends on every request being tracked and on disposal winning any race with an emission already being delivered. A null check at the top of each callback is smaller and covers all the paths no matter how detach is wired. In each onNext I return early when the view is gone, because the work there is only view updates. In each onError I guard only the view call. The L.e logging in the certification submit and info callbacks still runs, so failures are still recorded. The onComplete overrides, and any other place that touches the view, still need a look to confirm they do not dereference it too. I also rewrite the class Javadoc so it says callbacks skip view updates after detach, instead of demanding that the view stay attached.

The test should start CertificationCompanyActivity from the "我的" tab's update dialog and create it without letting it load. It then taps the return button and checks that the activity is finishing and the status text is still empty. After that it installs a collecting RxJavaPlugins error handler, destroys the activity, and idles for a while so the pending requests can land. It asserts that nothing was collected, and it resets the handler afterwards.